In VpnListActivity, the public field holding the loaded CA entry is named TrustedCertificateEntry, the same as its type. The loading indicator field is also capitalised. This breaks Java naming convention and makes code that reads the field hard to follow. I want these fields in normal lowerCamelCase and every user of them kept compiling.

The activity declares a public field named TrustedCertificateEntry of type TrustedCertificateEntry. A loader task fills it with the first local CA, or with the entry found after importing the bundled ca-cert.pem. Until that happens it stays null, and item clicks only show the "getting ready" toast. A field that shares its type's name makes every access look like a static reference to the class. I am renaming it to trustedCertificateEntry and the AVLoadingIndicatorView field to progressBar. I am keeping their types and visibility as they are, because this is a naming cleanup and not a redesign. While I am in the file, I am also declaring the locals in parseCertificate and storeCertificate at the point where they are first assigned.

Because the field is public, code outside the activity reads it. The test base's showGrid helper waits on list.TrustedCertificateEntry != null, so that check has to use the new name or the tests will not compile. Any other readers of either field probably need the same update, and I will search for them. The comment in onCreate that names the field should change too. No behaviour changes, so the existing showGrid wait is enough to confirm that the rename still compiles and that the entry still becomes non-null.